When scrambles for the algorithm trainer types are loaded, the case shown for types 200 and 205 does not match the case the session scheme registry uses for those ids. The loaded label should agree with how the scramble is stored and with the session, so cases are named consistently. The mapper must also build now that the codecs are singleton objects.

Right now ScrambleResultMapper returns an empty case when the type is null. Otherwise it picks a codec by type id from 200 to 209 and unscrambles the string, falling back to empty for any other id. It sends 200 to CubeCodecImpl.instance and 205 to CllCodec.instance. The scheme registry, schemeFor, sends 200 to PhoneticCodec and 205 to CubeCodecImpl, and loadSession and serializeForSession rely on that. So a 200 or 205 scramble gets its case label from a different codec than its session. The codecs are also becoming Kotlin objects, so the .instance and .INSTANCE accessors, and the CllCodec import, no longer fit.

I'll make the table match schemeFor exactly: PhoneticCodec for 200, CubeCodecImpl for 205, and the object names directly for every id. ScrambleRepository.storeScramble has the same table with the same two swapped entries, so it needs the same fix. Otherwise stored and mapped cases still diverge. Calling schemeFor from here would remove the duplication, and it is probably worth considering. For now I'll keep the explicit table, in line with storeScramble. The null and unknown-id paths stay as they are. A test should check, for each id 200 to 209, that the mapper's case equals schemeFor(id)?.unscramble of the same scramble. It should also check that null or out-of-range types give an empty string.